The BLE code calls the battery level it reads from the thermometer's data packet "bet", both in the parsing helper and where the reading reaches the status and stored temperature record. The name is unclear and invites misreading. Anyone working on the temperature pipeline should be able to see at once that this value is the device's electricity (battery) reading. The name should say what the value is, and the parsed value and how it flows must not change.

Today the packet handler gets the value with BLEUtils.getBet(data), which returns the unsigned 16-bit field at offset 2, just after the temperature word at offset 0 that is divided by 100. It stores the result in a local named bet. It passes that to updateBleDeviceStatusData, which hands it on to DeviceStatus.setRecieveData and to the DeviceTemp constructor next to the temperature, timestamp and low-energy flag. Nothing is wrong with the data flow. The problem is that "bet" tells a reader nothing, so the battery reading is easy to mistake for something else.

I want a rename only, to electricity, applied in three places: the BLEUtils method, the handler's local, and the updateBleDeviceStatusData parameter. I could add a new method and keep getBet as a deprecated alias. That leaves two names for one field, though, and the helper is small, so a clean rename is better. I keep uint16(data, 2) exactly as it is. The 32.0 floor and 43 cap on temperature and the low-energy byte are left alone.

Because the public static getBet disappears, I need to search the project for any other caller and update it, or the build breaks. The parameter names inside DeviceStatus.setRecieveData and DeviceTemp probably use "bet" too, and they still need a look so the naming matches. A unit test should check that getElectricity returns the little-endian or big-endian word at offset 2, whichever uint16 implements, for a known packet. That value should equal what the old method produced.